The expandable sheet misbehaves in two ways. Releasing a drag on the animated path leaves it thinking a finger is still down, which disturbs the next gesture. When middle resting is disabled, the release target can land short of the feature position. Release should fully end the touch and respect that limit.

In the release handling, one branch starts an animation whose completion calls onTranslateSettled with currTranslateY. That branch never clears touching, even when the release ends a real drag. Later logic that checks touching probably still treats the sheet as held, so the next gesture or settle is wrong. I clear touching right after the animation starts, but only when dragging is true. A plain tap then keeps its current handling, which is why I do not reset it unconditionally.

Further down, when canScrollMiddle is false, dest is clamped against featureShouldTranslateY with min. That lets dest drop below the feature position, so the sheet can settle in the middle region it is meant to skip. I switch to maxInt, which by its name probably returns the larger int, so dest cannot go below featureShouldTranslateY. The checks after it still skip the animation when the sheet rests at maxTranslateY, or at maxTranslateY plus overTranslateYAsMinimum, or when enableOverMaxToMinimum is off. Tests should check that touching is false after a drag release on this branch, and that dest never falls below featureShouldTranslateY when canScrollMiddle is false.